ProfileSwitchMutation still parses its response through the old ProfileSwitchAdapter. Sibling operations such as the UPI handle availability query have already moved to the newer wrapper adapters. The profile switch response should be read by the same newer adapter family, so that every operation parses the same way.

Today ProfileSwitchMutation's adapter() returns ProfileSwitchAdapter.obj(), imported from app.adapters. Other operations are being moved off the app.adapters data adapters. UpiHandleAvailabilityQuery now uses a wrapper adapter from the q5 package. SavePreferredLanguageMutation is switched to a different adapter and a concrete data type. If the profile switch stays on the old adapter, it is probably the odd one out, and it may stop matching the shapes those adapters now expect. I swap it to ProfileSwitchWrapperAdapter from q5 and keep the obj() wrapping, since the others use the same pattern.

The return type stays Adapter<ProfileSwitchMutationData>. I still need to confirm the wrapper adapter produces exactly that type. The class is a data class and its companion is untouched. The query-text method still always throws, so the operation is still identified only by id().

A test should round-trip a sample profile switch response through adapter(), covering each union branch, and check that the parsed ProfileSwitchMutationData is correct.